Several test classes each carry their own private copy of the same two helpers: one that idles the main looper until a condition holds and fails otherwise, and one that reads a single column of a provider's rows in insertion order. The copies have already drifted; one test waits for fewer rounds than the others. Keeping four near-identical pieces in sync invites more drift and makes every timing fix a multi-file edit. Tests like the backup-restore test should use one shared wait and one shared read, so they all behave the same way.

Right now the backup test defines two private helpers. `waitFor` takes a `BooleanSupplier` and loops up to 300 times: each round it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. It idles once more after the loop and asserts the condition with `assertTrue`. `column` queries the test's `resolver` for one column, sorted by `_id ASC`, and collects the strings into a list. The restore test uses both. It asserts that the situations table is empty, clicks the positive button of `RestoreHomeDialog`, waits for two situation names, then checks names, component blurbs and the metadata row count.

The same helpers are copied elsewhere. `DataTest` has an identical `column`. `EditSituationTest` has an identical `waitFor`. `HomeTest` has a `waitFor` that gives up after 200 rounds instead of 300. That mismatch is the drift I want to stop. Any later change to the wait budget or the query ordering would have to be made in every copy, and missing one would make a single test class behave differently for no good reason.

The tests already share a package-private `Background` class. It holds the host-side plumbing: `install`, which sets a package signature, and `settle`, which lets loader tasks finish before Robolectric resets the app. Its helpers are static and the class cannot be instantiated, so it is the natural home. A new utility class or a shared base test class would also work, but a base class would tie the test classes into inheritance, and a second utility class would split test support across two places with no real benefit. I'll move both helpers into `Background` as static methods and widen its class comment to say it also holds the waits and reads the tests share.

`column` currently reads the instance field `resolver`. As a static method it can't do that, so it will take the `ContentResolver` as its first parameter. I'd rather pass the resolver in than have the helper fetch one from `RuntimeEnvironment` itself. Passing it keeps the helper honest about which resolver it queries and leaves every test's setup as it is. Every call site then becomes `column(resolver, uri, name)`. In the backup test that means the empty check, the lambda inside `waitFor`, and the three final assertions. `waitFor` keeps its exact body and its 300-round bound. In the backup test I'll reach both through static imports from `Background`. The imports of `Cursor`, `ArrayList`, `List` and `BooleanSupplier` are no longer used there and go. `Arrays` stays for the expected lists.

There are a few edge cases. `HomeTest` moves from a 200-round limit to the shared 300. That only lengthens the worst case before a failure and doesn't change a passing run's outcome, so it's acceptable. The `DataTest` copy of `column` matches the one being moved, so its results don't change. Its own `count` helper just forwards the resolver. Each test class may still use `assertTrue`, `shadowOf` or `Looper` for other things, so I'll remove those imports only where nothing else needs them, and that still needs a look per file. `Background` itself gains imports for `assertTrue`, `ContentResolver`, `Cursor`, `Uri`, the list types and `BooleanSupplier`.

This is a pure refactor, so no new test is needed. The existing tests are the check. The restore test should still see exactly "Work" and the localized default name, the blurbs "Work0", "Work1", "Standard1", and two metadata rows. The `DataTest` ordering and `_count` assertions should pass unchanged, which confirms `column` still orders by `_id`. The edit and home tests should still reach their waited-for states within the shared bound.